The lesson presenter constructors, ThemeMenuModel's among them, take their reactive dependencies under unclear short type names such as p.p.b, p.p.g_2 and p.f_2. These should be declared as the real RxJava types, so that the signatures are readable and stay consistent with the presenter base and the factories that inject them.

Right now ThemeMenuModel's constructor accepts a session action, a message function and a registered flag under the opaque types p.p.b<RecognitionSession>, p.p.g_2<MessageType, Boolean, StringObservable> and p.f_2<Boolean>. It passes all nine arguments straight on to the LessonPresenter base constructor. The base class and its generated factories are moving to rx.functions.Action1, rx.functions.Func2 and rx.Observable. So this subclass's parameter types have to change in the same way, or the super call no longer compiles and the injected provider types stop matching.

I use fully qualified rx names inline rather than imports. That keeps this constructor in line with how the base class spells these types in its own constructor, and it keeps the file's current import list unchanged; it already imports io.reactivex.Maybe, and that stays. Parameter order, the @Registered, @WrongWordColor, @AskQuestionAvailable and @ForApplication qualifiers, and the super call all stay the same. Subclasses such as the words LessonPresenter, plus the grammar factory, need the same retyping, and the remaining factories and modules still need a look. A compile of the injection graph is the real check, along with a test that constructs a concrete subclass through its factory.